In the mastitis form, tapping the terms-of-use link and the instructions-video link no longer does anything. The terms page and the instructions video should open again when the user taps them, and the matching usage metrics should be recorded.

The form's click handlers are bound by view ID. onClickConditions listens on mastitis_form_lyt_conditions and onClickInstructionsText listens on mastitis_form_lyt_instructions_text. The handlers themselves are fine: they send MT_FORM_tou_view and MT_FORM_instructions_video_view, then open the browser or the video dialog. The problem is probably that the form's layout now uses different IDs for the tappable elements, mastitis_form_tv_conditions and mastitis_form_tv_instructions_video. The same rename pattern appears in the thank-you screen and in the feed detail screen. So the listeners end up bound to the wrong views, or to no view at all.

My fix is to point the two @OnClick annotations at the new text-view IDs and leave the handler bodies alone. I prefer that to restoring the old layout IDs, because other screens are being moved to the new naming too. I still need to check that the layout defines both new IDs and that nothing else in the code still uses the old ones. A UI test should tap each text view and check that the link opens or the video dialog appears, and that the expected metric is sent.